The account list view holder looks up its child views with a receiver-style `view.attachView(id)` call. The shared helper is a plain two-argument function, so the holder does not build. Its lookups of the name, serial, category, account and copy button need to resolve again, the same way the other screens do.

Today the view holder fills `bizNameText`, `serialText`, `bizCategoryText`, `bizAcctText` and `copyButton` by calling `attachView` on `view`. The shared lookup is the generic top-level `attachView(view: View, id: Int): T?`. It wraps the lookup in a try and returns null on failure. As a top-level function it takes the parent as its first argument, so the receiver form has nothing to bind to. Other callers, such as the schedule-payment dialogs and the recurring-payment dialog, are moving to the explicit `attachView<T>(parent, id)` form. I'll do the same here rather than depend only on a receiver wrapper. A one-line receiver overload that delegates to the same function would also work, but the explicit call keeps every site on one path.

I keep the type arguments explicit. The declared property types would probably infer `T`, but spelling it out matches the other sites. The copy button id must still come from `com.telralor.android.terminal.R`, not the app's `R`, as the comment says. All fields stay nullable, so `bindItems` keeps its `?.` calls and a missing id still gives null rather than a crash. A test should bind a `RubiesAccountResponse` and check that `bizNameText` shows `account`. It should also check that a layout without `copy_btn` binds without throwing.